The Javadoc comments on the tests in MainPageJobsTest each start with a code such as "J11:", "J12:" or "J43:". The code is followed by a sentence saying what the test proves. These codes mean nothing to someone reading the test class, and they are easy to let drift out of date. The sentence alone already says what each test covers. Please remove the codes so each comment reads as a plain description of the behaviour. This keeps the suite readable and avoids a second numbering scheme that nobody keeps up. Test behaviour must stay exactly as it is.

At present every test method in MainPageJobsTest carries a one-line Javadoc that starts with a label: J11, J12, J14 to J21, J43 to J45, J47, J57 and J59, each followed by a colon. After the colon comes a short sentence that already describes the behaviour under test. Examples are "log out asks first; yes opens the log-in screen…" and "a change of the system's language ends the app". The labels are not referenced anywhere in the test code itself. They only decorate the comments.

The problem is that these numbers point to a list a reader of this class has no access to, and they skip around, which hints at some outside numbering. A reader gains nothing from "J45" that "turning the dial clockwise raises the weekly step goal" doesn't already say. An identifier that isn't checked by anything also tends to go stale as tests are added, split or renamed. So the fix is to drop the "Jnn: " prefix and keep the descriptive sentence unchanged.

I considered the alternative of keeping the numbers and explaining them somewhere, for example in the class-level Javadoc. That would keep a second naming system alive beside the method names, and the method names already serve as stable identifiers. Rewriting the descriptions would also be more than the task asks. The sentences are accurate, so I leave their wording alone and only strip the prefix. That keeps the change mechanical and easy to review. The class Javadoc that lists the areas covered (photo, waistline, home cards, dashboard, units, goals, About/Help, pull to refresh, locale receiver) has no codes and stays as it is.

Edge cases are minor but real. Each removal must take the colon and the following space with the label, so each comment still begins cleanly with its lowercase sentence, or with "About" in the About/Help test. I have to catch every labelled comment in the class, not just the first few. That includes the higher numbers such as J57 and J59 near the end. No method name, annotation or statement changes, so the @Test methods and their assertions stay as they are.

Other test classes in the project probably use the same J-prefix style, since the numbering clearly spans more than this one class. The task covers only MainPageJobsTest, so I leave the sibling test classes, such as those extending AppTestBase, as they are. Any documentation that maps tests by these codes would also need a look. I shouldn't assume it exists.

No new test is needed, because the change touches comments only. The useful check is that the suite still compiles and that every test in the class still passes as before. A text search for the pattern of a slash-star-star comment opener followed by "J" and digits can confirm that no labels remain in this class.